The group recommendation presenter does not read or build cleanly against RxJava 2. It declares observables with an unclear single-letter type, `io.reactivex.r`. It chains calls through bare `a(...)` and `b(...)` methods. It also calls service methods that do not match the current service interfaces. The same problem runs through the other presenters.

The presenter should use RxJava's own public type and operator names and the current service method names, so the code compiles and a maintainer can follow it. Banners, university recommendations, account updates and the merged recommendation loads must behave exactly as before.

Right now every request in this presenter is typed as `io.reactivex.r<...>`. The transformer is applied with `.a(RxTransformers.observableTransformer())` and the subscription is made with `.b(new ApiObserver() {...})`. The merged load in the refresh path builds a `new io.reactivex.u[]{...}` array of three request observables for `RxTransformers.mergeObservables`. Nobody reading this can tell what `r`, `u`, `a` or `b` are meant to be without guessing. Going by usage, they stand for `Observable`, `ObservableSource`, `compose` and `subscribeWith`. The three private helpers, `requestGroupRecommend`, `requestGroupAgingRecommend` and `requestGroupOtherRecommend`, carry the same unclear return type.

The cause is simply that the presenter is written against names that are not RxJava 2's public API. Two service calls also use method names that probably no longer match their interfaces. `BannerService.getBanners` should probably be `getBannerList`, and `AccountService.updateAccountInfo` should probably be `updateInfo`. I still need to confirm both against the interface declarations before relying on them.

I want to spell out RxJava's real names in full and keep the fully qualified `io.reactivex.Observable` style the file already uses. One alternative is a thin local adapter that keeps short helpers named `a` and `b`. That would preserve the confusion and hide the real operators. Another is switching the helpers to a different stream type such as Single. That would change the contract with `mergeObservables` and `ApiObserver`, which is more than this fix needs. A straight rename keeps the behaviour identical: same transformer, same observer, same `addDisposable` bookkeeping.

There are edge cases to watch. `subscribeWith` returns the observer it is given, so `addDisposable` only type-checks if `ApiObserver` is a `Disposable`. It is probably a `DisposableObserver` subclass, but I need to verify that. Several observers here are raw `new ApiObserver()`, so generics stay loose. I am not tightening them now, because that could change which `handleResponse` overloads get picked.

The merge array becomes `new io.reactivex.ObservableSource[]{...}`. `mergeObservables` has to accept an `ObservableSource[]`, and each helper's `Observable<...>` return value is assignable to that element type. The pagination arithmetic in the helpers stays untouched. That includes `pgSize /= 100` and the 40 or 20 percent scaling of `pgIndex`. The early return on an empty `universityName` and the null checks on responses also stay untouched.

The same rename is needed across the other presenters. `ChatActionPresenter` has a raw `r` local and a `u` return type, and `GroupDetailPresenter` uses `r.a(t)` for what is really `Observable.create(ObservableOnSubscribe)`. `VideoMusicPresenter` and further presenters need the same treatment. `GroupDetailPresenter` also moves from `PostApi` to `UniversityApi` for `listGroupPosts`. Any remaining imports of `io.reactivex.r` or `io.reactivex.u` have to go, or compilation fails.

For testing, the first bar is a clean compile. Beyond that, a presenter test with mocked services should pin down the following. `loadBanners` sends "0" and type 1 for "whole_country", and the given id and 2 otherwise. The university recommendation call is skipped when `universityName` is empty. The refresh path subscribes to all three recommendation sources and feeds `view.showRecommends` with the collected list. Each subscription is registered through `addDisposable`, so detaching the view disposes it.